The KYC SDK tests cover the document picker up to handing a passport on to the photo step, but nothing tests the photo step itself. That step is where an ID card's front and back are photographed, each picture is previewed and sent, and a blank picture is refused with the server's warning and then retaken. A new test for that flow has to reach the photo step the same way the picker test does. The picker test's steps for opening the picker and choosing a country and document type should be shared rather than copied, and both tests should be stable about when the next activity gets started.

Right now picksDocument in SdkDocumentPickerTest does everything inline. It finds the shown RequireDocumentsFragment and clicks its sns_primary_button, then calls idle(). After that it reads nextStartedActivityForResult from the host's shadow and builds SNSCybeLorActivity from that intent. Next it clicks the country field, picks "Germany" from the AlertDialog's list, waits for documentsList to fill, taps "PASSPORT" and asserts that the picker is finishing. Finally it feeds the picker's result back to the host and reads the photo step's intent with nextStartedActivity.

I'm adding a photo-step test that needs the same opening: launch the SDK, open the picker, pick Germany, but pick "ID_CARD" this time. Copying about fifteen lines of dialog and list handling into a second class would let the two drift apart. So I'll pull the steps into two extension functions on JobTest, defined at the top level of this file in the same package so the new test can call them.

The first, openPicker(host), returns the request intent together with the built picker. The caller needs both: the picker for its texts and result, and the request to pass to receiveResult. The second, pick(picker, country, type), keeps the existing assertions. It checks that the country field shows the chosen country and that the picker is finishing after the tap. That way every caller still verifies those points. I'm choosing extensions over a shared base class because JobTest is already the base, and extensions add no new hierarchy.

Timing is the other issue. The current code calls idle() once and then reads nextStartedActivityForResult, which assumes the start has already happened after one idle pass. If the click's work is asynchronous, that read can come back null. Wrapping the read in waitFor { … } retries until the activity has started, which is what the photo test's own helper does.

The photo hand-off has a similar mismatch. The test reads nextStartedActivity, but the photo step is clearly started for a result: the new camera flow finishes with setResult and a DOCUMENT_RESULT extra, and the photo test's helper reads nextStartedActivityForResult. Reading the for-result queue with waitFor lines the picker test up with that, and I'll keep asserting the component class name. One thing I still need to check is whether the host really starts the photo step for a result in every path. If it does, the old nextStartedActivity read probably only worked because of queue ordering. The built SNSCybeLorActivity also gets .also { idle() }, so the picker has settled before callers read its texts, same as the old code's separate idle().

Edge cases: the country lookup uses first, so a missing country fails loudly instead of clicking the wrong row, and the type lookup uses single, which also rules out duplicates. The country and type are now parameters, so there are no literals inside the helpers. For the tests, picksDocument must behave exactly as before: the prompt text, the support sheet, Germany, the passport, and the photo step's class. The new photographsBothSides test uses the shared helpers to reach the ID card's photo step. Everything after that point is covered by the camera and upload changes made elsewhere.